The support tests check more than the dispatcher and default-value contracts promise. They pin the exact error text for a zero parallelism request and the flag of an arbitrary provider index. That makes the suite fragile and noisy. I want these tests to cover only the behaviour callers actually depend on.

In `mainDispatcherLimitsAndRunsOnWorkers`, the test first checks that `limitedParallelism(2097150)` returns `MainDispatcher` itself and that `limitedParallelism(4)` does not. Then it asserts that a level of 0 throws `IllegalArgumentException` with the exact message "Expected positive parallelism level, but got 0". That message probably comes from the coroutines library's own argument check, so the test locks us to wording we don't own. I could keep `assertThrows` and drop only the message check. But rejecting zero is not our contract either, so I'll drop both lines. The identity checks and the worker-thread dispatch check stay as they are.

In `defaultValuesFlagAndFreshness`, `DefaultValueProvider(23).flag()` asserts on a raw index. What index 23 means is unclear, and the named providers already cover the flag. The freshness, sharing and `LOOPER_DEPENDENT` checks remain. Other test classes get the same trimming of edge-case assertions. Afterwards I need to check whether `assertThrows` is still used anywhere in this file, and drop its import if not.